Saved stories do not reliably update or delete. The deletion path never deletes: it runs a session query with the expiry value and throws the result away, yet still reports the value as if the row had gone. Updates and the existence check are keyed on the user id, while a saved story's row id is carried in the expiresAt field. So the wrong row is checked and updated, and the wrong id is posted back. Delete, update and the existence check should act on the story's row id. The task should be started through a clearly named `execute()` entry point.

Today the class does four things wrong. deleteRecord calls getSessions(userSession.getExpiresAt()), which only reads rows, then posts the expiry value to the handler as though a delete had happened. rowExists looks rows up through findSessions(userSession.getUserId()). insertRecord passes getUserId() as the key to update and posts the user id back. hasRecords counts getSessions for the prefs user id. The open check is database.d(), and the entry point is called start2. Both names are unclear about what they do.

The cause is a mismatch of keys. The insertion adapter binds value.getExpiresAt() as the sid, and nullif turns 0 into a fresh autoincrement key. So for saved stories the row identity is expiresAt, not the user id. Any lookup, update or delete keyed on getUserId() hits the wrong row, or none. I'll point rowExists at getById(expiresAt), update at the expiresAt key, and deleteRecord at delete(expiresAt). hasRecords can stay keyed on the prefs user id, but it should ask for the user's sids through getSidsByUser rather than full sessions. The open check becomes isOpen(). I'd rather fix the keys at the call sites than make the DAO's user-id methods carry row semantics. The DAO implementation is already moving to readable Room types such as RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, so the readable DAO method names fit that move.

There are edge cases. An expiresAt of 0 means "no sid yet". getById(0) should find nothing, so queryRecords falls through to insert and gets a fresh key. A non-zero expiresAt that matches an existing row takes the update path and avoids the insert abort. The update message still posts an id rather than a row count, and I'll keep the comments accurate about that. Renaming start2 to execute means every caller needs updating, and so do the DAO interface methods getSidsByUser, getById and delete. Those still need a look across the project.

Tests should pin down a few things. Deleting by a sid really removes that row. Updating an existing sid changes only that row. rowExists is true exactly when a row with that sid exists. An expiresAt of 0 always inserts a new row.